Four entry points in the meeting web whiteboard helper (loading the conference module, showing the dashboard, observing, and initialising the conference UI command model) fetch the whiteboard service through AppHelper's generic service-finding call. The whiteboard service should be resolved through AppHelper's bridge-instance lookup instead, so these paths obtain the service the way bridge-backed services are meant to be obtained. Callers must see no other difference: the same arguments, the same availability check before each call, and nothing done when no service is returned. The comment that explains the lookup should describe the new path.

Today loadConfModule, showDashboard, observe and initConfUICmdToModel each call AppHelper.findService with TAG, the method name, an empty argument array and IMeetingWebWbService.class. They cast the result and pass it to isServiceMethodAvailable, and only if that check passes do they call the matching service method. showDashboard calls onClickOpenDashboard rather than a method named after itself. The comment above loadConfModule says these four go through AppHelper rather than ServiceBridge.

The need is to resolve IMeetingWebWbService through AppHelper.getBridgeInstance. It takes the same four arguments, so each call site changes only in the method it calls. I keep the per-method name strings as they are, because they probably feed logging or diagnostics in AppHelper. I also keep the cast and the isServiceMethodAvailable guard. Switching these methods to ServiceBridge directly, as the comment might suggest, is a bigger change than asked for. It would also drop whatever AppHelper adds around the lookup, so I stay with AppHelper and only update the comment to name the new call.

The main edge case is a null result, for example when the whiteboard module is missing. That case has to stay a silent no-op, which depends on isServiceMethodAvailable still treating null as unavailable and on getBridgeInstance returning null rather than throwing. I still need to check how getBridgeInstance behaves when nothing is registered. I should also look for other findService calls for this interface in the same helper, since they would be left inconsistent. Whether findService can then be retired is a separate question.

In the same change the WebWbApiImpl side gains JS-interface options, a retryLoad that reopens the whiteboard UI, a whiteboard-type selection flag, setUseOldWb, the web domain and the cluster name. It does not depend on this lookup switch. A test should stub AppHelper's bridge lookup and check three things for each of the four helpers. The matching service method is called with the passed arguments, and showDashboard reaches onClickOpenDashboard with the activity. When the lookup returns null, nothing is invoked and nothing throws.